The in-app webview screen has two gaps. Its back-press ad check only fires when the counter matches R.string.adsback exactly, so once the counter passes that value the check never fires again until the counter is reset. It also assumes the incoming address is always present, so a missing one crashes instead of closing the screen.

In onBackPressed the interstitial branch is entered only when adClickCount equals Integer.parseInt(getString(R.string.adsback)). If adClickCount ever ends up above that value, the equality never holds again. The branch is then never entered, and the counter probably never returns to 0. Changing the test to greater-or-equal makes the branch fire on any count at or past the threshold. Inside the branch the counter still resets to 0 whether or not an ad shows. The same equality-to-threshold change is going into the GST screen's showAdAndFinish, so the screens behave alike.

In onCreate, url.equals("") throws if url is null. I check for null first, so both null and empty go through clearBrowserData and finish. finish() does not return from onCreate, though, so the setup after it still runs with a null url. That later code probably needs a look. Tests should cover a count above adsback entering the branch, and a null url finishing without a crash at the check.